The player panel reuses TextRun's generic fields (indent, spacing, image, caption, visible, width) to hold a transcript run's start and end time, media type, link, link presence and line index. Reading it is confusing and error-prone. Accessors named by their meaning are wanted so the player code is clear.

TextRun now exposes only generic accessors such as getSpacing, yet DragView stores transcript timing and link data in those same fields. The run's start time sits in indent, the end time in spacing, the media type in image, the link in caption, whether it has a link in visible, and the line index in width. Every call site has to remember that mapping. I don't want to add new fields or change the storage. Other code probably still reads the generic accessors, so the existing fields stay and I add aliases over them: get/setStartTime, get/setEndTime, get/setMediaType, get/setLink, setHasLink and setLineIndex. A short comment will record the mapping.

These aliases share storage with the generic names. Writing setStartTime also changes indent, and setLineIndex overwrites width. Any layout code that still reads width for its real meaning needs a look. A test should pin this down: set each alias and read it back through the alias where the alias has a getter, and where a generic getter exists, through that getter too, confirming the shared storage. DragView's call sites then move to the new names.